The Jaldanex tracking screen's activity is hard to read and maintain. Its lazily created pieces (the list adapter, the filter sheet, the tracking data read from the intent, and the two filter spinners) are held in a helper type with an unclear name. Its view-binding code looks up each child view through another helper with an unclear name. A reader cannot tell what these do without tracing them. The screen should use the standard Kotlin lazy type and the usual AndroidX view-binding lookup, like the sibling screens being brought in line. Behaviour must not change.

Right now every deferred field in this activity except `viewModel$delegate`, which is a `ViewModelLazy`, is typed as `h_2` and built with `new h_2<>(initializer)`. That covers `jaldanexAdapter$delegate`, `filterSheet$delegate`, `trackingData$delegate`, `jenisVelsazaSpinner$delegate` and `statusPermohonanSpinner$delegate`. Each initializer is a local `Lambda` class implementing `Function0`, and the instance is created on first use. The binding method inflates the layout and calls `n_2.f(inflate, R.id.…)` for each required child. It keeps the current id in `i`, so the failure path can name the first missing view. It then builds `JaldanexTrackingBinding` with the root cast to `ConstraintLayout`.

The trouble is only the names. `h_2` and `n_2.f` tell a reader nothing. `n_2` also sits under `androidx.activity`, which is an odd home for a child-view lookup. From how they are used, `h_2` behaves like Kotlin's `Lazy`, and `n_2.f` behaves like `ViewBindings.findChildViewById`. The history, kegiatan-usaha and validasi-resiko activities are moving to those same standard names. Leaving this screen alone would keep two vocabularies in one package.

I'll type the fields as `kotlin.Lazy` and create them with `LazyKt.lazy(...)`, passing the same initializer objects. I'll also replace each `n_2.f` call with `ViewBindings.findChildViewById`. I considered keeping `h_2` and just renaming it, or wrapping it in a thin adapter. That would keep a second lazy implementation alive next to the one the standard library already ships, so I'll drop it. `LazyKt.lazy` with a single argument uses synchronized initialization. I still need to check that `h_2` had the same mode. If it was unsynchronized, the results only differ under concurrent first access, and these fields are touched from the UI thread, so it should not matter in practice.

A few things need a look before this is done. The getters that read these delegates probably call `getValue()`. If any of them calls a differently named method on `h_2`, it has to switch to `Lazy.getValue()`. The same applies to the local initializer classes: in `KegiatanUsahaActivity` the override is renamed from `k()` to `invoke()`. Here I need to confirm they override `Function0.invoke()`, or `LazyKt.lazy` will never reach the real body. The imports for `Function0` and `Lambda` in this file should also point at the Kotlin runtime types, as they do in the sibling activities.

Some edge cases must keep working. `findChildViewById` searches only the inflated root's descendants and returns null when a view is missing. The nested null checks and the `i` bookkeeping stay as they are, so the exception still names the first absent id. `TrackingDataInitializer` reads the intent extra `"extra_data_jaldanex"` on first access. It still has to be touched only after `getIntent()` is valid, and changing the lazy type does not move that point. The filter sheet and spinners must still be created once and then reused across filter changes, and `currentPage` resetting to 1 is unaffected.

A test should inflate the activity and check that each of the five delegates returns the same instance on repeated access. It should also check that tracking data comes back from an intent carrying `"extra_data_jaldanex"`. For the binding, one case should inflate the real layout and assert that every field is non-null. Another should use a layout missing, say, `R.id.tv_nku` and assert that the thrown message names that id, not an earlier or later one.